Fetched stories never reach subscribers of observeStories when the fetch action returns the stories value directly, so a signed-in device sees no previews after scheduling FetchStories. Results of the wanted type should be emitted. Device-less sessions should still emit nothing.

mergeWithAction merges in whatever the action returns, but only if the result is not Unit and T::class.java.carries(it) holds. A result that already is a T but does not pass carries is dropped, and the stream falls back to Observable.empty(). That is probably why the signed-in test's awaitCount(2) on observeStories has no second emission with content to read previews from. I plan to accept the value when it is T or when carries accepts it. This keeps whatever carries already lets through and adds direct instances. The Unit filter stays, and null still becomes empty. I prefer this to changing carries itself, whose other callers I still need to check.

In StoriesModelImplTest I am switching the FetchStories screen argument from "main" to "main_screen". That probably matches the identifier real callers pass, though I still need to confirm it. The tests should pin down two things. With "device-1", the latest stories emission holds content. With a null device, no values are emitted at all.